Two agent test scenarios are narrower than the behaviour they are meant to protect. The conversation-summary scenario only stores plain user and agent messages, but real histories also hold tool executions and their steps. Those entries count as history but are not stored messages, so they could upset which messages get summarised and which are kept. The tool-signal scenario only uses a conditional in the before-status template, never in the after-success one, and never uses a not-equal comparison. Both gaps should be covered.

The summary test seeds an InMemoryConversationStore with four alternating messages and checks the reply against a canned "Previous conversation summary" response. Every history entry there is a stored message, so any off-by-one between "history entries" and "messages" goes unnoticed. I want to put a tool execution between the first user message and the first agent reply. To do that I call addExecution and addExecutionStep with a get_weather call for Chennai (tool call id call_0) that returns "Sunny". I keep the JSON in the same data/meta shape the loader probably expects, with toolname, toolinput and toolcallid under it. The ids and ordering arguments to these helpers need a check against their signatures so the step sorts where I mean it to. The assertions stay as they are. The point is that the same summary and kept messages come out even though extra non-message entries sit in the history.

For signals, the before-status already shows an if/else on units == "metric". The after-success status is a plain interpolation of {param.city}. I am changing it to add a conditional with units != "" that appends " in the chosen units". This covers two things: conditions in the after-success template, and the not-equal operator. The invocation passes units as "metric", so the condition is true, and the expected streamer messages become "Looking up Chennai in Celsius" and "Found the weather for Chennai in the chosen units".

Both changes are test-only. If either fails, the fault is in history assembly or in template evaluation, not in the test.